The boss drawing and attack code carries some clutter that makes it harder to read and sets off compiler and IDE warnings. In several of the drawing branches, a local copy of the mirrored flag is taken and then never used. In the bullet-spawning patterns, a straight-down (zero) horizontal speed is written as a hex literal while every other speed in the same calls is plain decimal. I want this tidied so the code reads consistently and the warnings go away. How the boss looks, moves and shoots must not change at all.

In the boss's drawing code, three branches (the braced case 2 and case 4 blocks that draw glowImage, and the shared case 2/case 4 path that draws bodyImage) each start by declaring wasMirrored as a copy of mirrored. They then draw, bump the game timer through GameCanvas.setTimer, and set mirrored to false. The name suggests the old value was meant to be restored later, but I need to confirm that no statement in any of those branches reads wasMirrored. If that holds, the locals are dead stores: they affect nothing, and they trigger unused-variable warnings.

The shared case 2/case 4 path has no braces, so its wasMirrored is scoped to the whole rest of that switch block, not just the branch. That makes it the one to check most carefully. If any later case in the same switch referred to wasMirrored, deleting the declaration would stop the code compiling. The compiler will catch that anyway, but I still want to look before deleting. The braced blocks in the other switch are self-contained, so removing their locals cannot affect anything outside them. I am not going to add logic that restores mirrored. That would change rendering, and this pass is meant to change no behaviour.

The second part is the literal 0x00 passed as the horizontal speed argument of game.spawnBullet. It appears in the five-bullet fan, in the three-shot volley that fires when tick % 10 == 0, in three of the switch cases of the downward spread, and in the type-7 bullet spawned when tick is 15, 35 or 55. The neighbouring arguments are plain decimals such as -16, -8, 8, 16, -20, 20 and 40. Writing zero in hex looks like a flag or bitmask and makes the reader wonder whether it means something special. It doesn't: 0x00 and 0 are the same int constant. Writing 0 makes it clear this is simply the bullet with no sideways movement, fired straight along the column.

I considered introducing a named constant for "no horizontal velocity". No other speed in these calls is named, though, and naming only the zero would be its own inconsistency. Plain 0 is the smallest fix. I am leaving the bullet type numbers, the vertical speeds and the centerY offsets exactly as they are.

Since nothing observable should change, a test would pin down that behaviour is identical. For a given tick and phase, the sequence of spawnBullet calls, with type, position and both velocities, should be the same as before, including the zero-velocity bullets in the tick % 10 == 0 volley and the tick 15/35/55 burst. For the drawing branches, the test should confirm that mirrored still ends up false and that the game timer still goes up by one per call in cases 2 and 4. Beyond that, the class should compile cleanly with no unused-local warnings.